The member list builds a left-badge icon URL through a static helper object, `BadgeHelper`, that falls back to a default icon. Badge SVG URL lookup should read naturally at call sites as a call on the badge itself, and it should behave the same everywhere badges appear.

In the member mapping, `man(Friend)` takes the friend's left badge and passes it to `BadgeHelper::getSvgUrlOrDefault` to fill `badgeIconUrl` on `MemberItem.Member`. The helper name says it returns a default when the badge has no SVG. I want badge URL resolution to be an extension on the badge type, `getSvgUrl()` in `app.post.author`. Then this file calls `leftBadge?.getSvgUrl()` and imports the function instead of the object. An extension keeps the logic next to the badge model and drops the method-reference indirection. A second wrapper object would not do that.

The null-safe call stays, so a missing left badge still gives a null `badgeName` and a null `badgeIconUrl`. I still need to check whether `getSvgUrl()` keeps the default fallback that `getSvgUrlOrDefault` had. If it doesn't, a badge with no SVG may show no icon here. Other callers of `BadgeHelper` need updating too. A test should pin down the URL for a badge with an SVG, the URL for one without, and the null result when there is no badge.